Calls into the Kotlin runtime helpers across the app use short, unreadable names like `Intrinsics.b` and `Intrinsics.a`, along with `b.e.b`-style package paths. Readers can't tell a null-parameter check from an equality test. Switch them to the real Kotlin runtime names so the code reads clearly and maintainers can follow it.

In CachedFrame's constructor, `Intrinsics.b(bytes, "bytes")` and `Intrinsics.b(wmBusMsg, "wmBusMsg")` reject null arguments. In `equals`, `Intrinsics.a` compares `bytes` and `wmBusMsg` between two instances. The same pair of names shows up in other classes, and there `Intrinsics.a` also means two different things. In DeviceDetailsActivity it checks that an expression value is not null, and in ItemAdapter it tests equality. So a reader has to guess from the argument types. The plan is to rename to the real runtime names: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for expression results, and `areEqual` for equality. This must happen across the project, together with the imports moving from `b.*` to `kotlin.*`, so everything compiles against the standard runtime.

Behaviour should stay the same. Passing null still throws, and `equals` still compares the array field through `areEqual`, which probably means reference equality for arrays. So byte-for-byte copies of an array still won't match. I'm not changing that here, but I'll note it. A test should check that a null constructor argument throws, and that two frames sharing the same array and message compare equal.